The three-tab tag selector is used in several screens: institution detail, product detail and the product library. Each screen's layout gives the tabs its own view ids, so click handling for the same widget differs from screen to screen. The tabs should share one set of ids everywhere, so one selector layout can serve every screen and every screen handles clicks the same way.

In the institution detail screen, onClick picks the tab from the clicked view's id: rb_introduce, rb_grade and rb_example. For each one, it does nothing if flag already matches INTRODUCE, GRADE or EXAMPLE. Otherwise it sets flag, calls tagSelector.setSelectStatus(flag) and reloads with getDataFromServer(0). Other screens use different ids for the same tabs. The product detail screen uses btn_grade, btn_experience and btn_relevant, and the product library uses fp_tag_selector_text1 to text3. These ids are probably bound to the tag selector's views, which are moving to the shared ids product_tag1 to product_tag3. If so, the old case labels would no longer compile, or would never match.

I am only renaming the case labels, in order: introduce becomes tag1, grade becomes tag2, example becomes tag3. The branch bodies stay the same. I still need to check the selector layout and wherever listeners are attached, so the new ids really exist and get clicks. A test should tap each tab and check that flag and the selector change and that data reloads, and that tapping the tab already selected does not reload.